The payment sheet's dependency graph hands around the saved-state holder under an unclear name, androidx.lifecycle.Z_2. It appears in the component factory, the component implementation, the provider factories, the view model, the Link session state and the confirmation handler factory. Callers and tests have to construct `new Z_2()` to get a payment sheet component, which says nothing about what the object is. The graph should accept and pass along the real androidx.lifecycle.SavedStateHandle type everywhere, so the code reads clearly and callers can supply a normal SavedStateHandle. The component's behaviour must stay as it is.

Right now PaymentSheetComponent's factory method `a` takes an Application, an androidx.lifecycle.Z_2 and the PaymentSheetContract.a_2 args. It null-checks all three with Preconditions.checkNotNull and builds a PaymentSheetComponentImpl. That impl keeps a Provider<androidx.lifecycle.Z_2> savedStateHandleProvider. The same fully qualified Z_2 type is repeated in both PaymentSheetComponentImpl constructors, including the one with the trailing x_2 marker. It is also repeated in the four initialization steps: initialize, initialize2, initialize3 and initialize4. The type never gets an import in this file, so every signature spells it out in full, and its name says nothing about what it holds.

What the graph actually needs is the saved-state handle. The V_2.a_2 factory interface, the view model record r_2, the Link session state ie.f_2 and the confirmation handler factory record Pe.j_2.d_2 each take one. Their provider factories (t_2, U_2, k_2) pass it straight through with get(). All of these are being moved to androidx.lifecycle.SavedStateHandle. This file therefore has to follow, or the override of V_2.a_2.a will no longer match its interface and the provider wiring will not type-check.

I'll import androidx.lifecycle.SavedStateHandle once at the top and use the simple name SavedStateHandle in every signature and in the provider field. A fully qualified name at each site, as today, would be noisier for no gain. I could also keep a local alias of some kind, but Java has no type aliases. A wrapper type would only add another layer for the graph to unwrap. Because this is purely a rename of the parameter type, nothing about the wiring changes:

- The factory still runs checkNotNull on each argument.
- The constructor still calls initialize through initialize4 in the same order.
- The comment about that ordering still holds, since each step passes fields the earlier ones set.

This is a cross-file change, and the graph only compiles once every piece agrees. Besides the interface and the records, the tests and the example that build the component have to switch from `new Z_2()` to `new SavedStateHandle()`. Any other producer of the handle, such as the activity or view-model code that calls the factory, probably needs the same update and still needs a look. I also want to confirm that nothing else in the project still refers to androidx.lifecycle.Z_2 once these edits are done.

There are few edge cases because behaviour is meant to be unchanged. Passing a null application or null args must still throw NullPointerException. A component built without a stored PaymentConfiguration must still throw IllegalStateException when `a()` is called. Only the checks on application and args are exercised by the existing test, so I won't claim anything new about the handle's null check beyond the checkNotNull that already exists.

The tests should pin down that the factory accepts a plain SavedStateHandle and yields a PaymentSheetComponentImpl whose view model r_2 is built. They should keep the existing null-argument and missing-configuration assertions, now written with `new SavedStateHandle()`. It would also be worth asserting that the same handle instance passed to the factory reaches r_2.savedStateHandle() and the Link session state. That shows the provider still forwards the caller's handle rather than a different one.